The engine's OIDC sign-in flow cannot get two pieces of platform information from this utility class. It needs to know whether the sign-in page's back button is hidden on this device configuration. It also needs the id of the JNI bridge event that delivers the authorisation code. Without these answers the flow cannot be wired up on this build.

Right now the class answers platform questions such as whether accelerometer rotation is on and what the capture video delay is. It says nothing about the sign-in page. The OIDC code probably asks this accessor how to lay out the page and which JNIBridge event to fire once the authorisation code arrives. Both answers have to exist before that code can run. No device configuration of this build hides the back button, so a constant false is honest. Reading a setting would only add a branch nothing uses.

The event id is the weaker part. Its number is not written down anywhere in the code, so I take 52, the first id after the highest one seen (51). I note this in the comment so it can be corrected later. The engine side still needs a look to confirm it expects 52 and nothing else already uses that id. A test should check that isBackButtonHidden returns false and that getAuthCodeEventId returns 52 and does not collide with any existing bridge event id.